The task-assignment screen's start button should stay disabled until the chosen person shows available weight for the period. It should become enabled only once a first task row opens. The related inspection screen's confirm button should likewise stay disabled until recognition results appear. Both rules belong in tests so a too-early tap cannot slip through.

The TasksTest flow opens the unit screen and picks a cycle on the wheel from 年度任务, 月度任务 and 临时任务. It confirms a date, waits for the head row to read 可用权重80% and checks that two rows exist. Nothing in it checks start_task_btn. A regression that enables the button before any weight or task row exists would still pass. The likely harm is submitting an empty or incomplete assignment.

I am pinning the button state at the two points the test already controls. It should be disabled right after the head view is built, and enabled after the wait for the 80% label returns true. Checking after the wait avoids a race with the async load. The same rule applies in InspectionTest: confirm_btn is disabled before an item click and photo, and enabled once original_module_ll is shown. The app code probably needs to toggle enabled state at those moments, which I still need to verify.